The view helpers are split across two packages with inconsistent names. Custom views import the padding helper from a bare `extensions` package, while the other view extensions live under `app.extensions`. We want all custom views to use one consistent, clearly named set of view helpers so the code is easier to find and maintain.

Today ICAInformationView sets its padding in `init` by calling `setPaddingRes(R.dimen.grid_2x)`, which it imports from the top-level `extensions` package. It already imports `ColorResolver` from `app.extensions`. ICAChallengeCodeView has the same import and the same call with `grid_1x`. The padding helper now lives in `app.extensions` under a name that says it reads a dimension resource, so I repoint the import and the call to `setPaddingFromDimen`. It takes the same argument. I keep this a rename rather than adding a wrapper, because a second name for the same thing would bring back the split we are trying to remove.

The behaviour should not change: `grid_2x` padding on all sides, then the `grid_9x` minimum height. ICABankButton changes in the same way, from `resolveDimen` to `getDimensionPixels`. I still need to check for other callers of the old names. A layout or screenshot check that pins the padding and the minimum height is enough to show the rename is neutral.